Filtering notifications by type does not work. In the notification screen's filter dialog, ticking one or more types and pressing Show never brings back the matching notifications for the dealer and date range. The filter should return every notification whose type is among the ticked ones, and none when nothing is ticked.

Right now the dialog builds one string. It starts with a lone quote and appends ,'X' for each checked box, then drops the last character. With A and B checked, cursrFilteredNoticMst gets "','A','B". That string is bound to the single placeholder in "NType in(?)". A bound parameter is compared as one literal value, not as SQL, so the in() list holds a single odd string that no real NType equals. The filter matches nothing. Splicing the string into the SQL would make the list work, but it leaves the quoting fragile. I'd rather keep binding.

So the dialog should collect the checked labels into a List<String> and pass that. The database method builds one "?" per entry with TextUtils.join over Collections.nCopies. It binds the types first, then the dealer code and the two date bounds, keeping the existing " 00:00:00" and " 23:59:59" suffixes. With nothing checked, in() is empty and matches no row, as the new comment says. I should check that SQLite accepts "in()" and doesn't throw. A test should insert notifications of several types and check three cases: one type, two types, and none checked. It should also check that the dealer and date bounds still filter.